The block in PaiPanFragment that builds the solar-term line (the previous term with the time elapsed since it, and the next term with the time remaining until it) is hard to follow. Its locals have names like matchedBirth, matchedJiefang, resultA, resultB, aa, bb, cc1 and lunDateA, which say nothing about what they hold. Anyone changing this display has to trace every call before they understand it. Please rename things so the code reads as "previous term" and "next term". The text shown to the user and the parsing must not change.

Right now the code asks JieqiCalendar.toLunarDate and toLunarDate2 for two date strings relative to info.getSolarDate(). It passes each one, together with the solar date, to BaziCalendar2.diffParts to get day, hour and minute parts. It splits each string on 年, 月 and 日 to get year, month and day integers. It hands those integers to JieqiCalendar.lunarParts. It then sets jieqiText to the first element of each lunarParts result, followed by its interval in parentheses.

The order of the diffParts arguments shows what the two dates are. The first is the earlier date and the second the later. So toLunarDate gives the term before the birth moment, and toLunarDate2 gives the one after it. That makes the current names misleading, and I want names that describe the values: prevTermDate and nextTermDate for the strings, sincePrevTerm and untilNextTerm for the diffParts arrays, and prevTerm and nextTerm for the lunarParts results. The split pieces become yearSplit, monthSplit and daySplit, with a 2 suffix for the second date. The formatted interval strings become sincePrevTermText and untilNextTermText.

The two parse blocks are the same code written twice, so a small helper method that turns a date string into y, m and d would be the natural tidy-up. I'm deciding against it for now. The task is about readability through naming, and a helper would change how failures surface: the existing comment says a malformed string makes split or parseInt throw and view creation fail. Keeping the work to pure renames inside the one method means control flow, the exceptions thrown and the output all stay the same, and the change is easy to review. The missing null check on info, which the nearby comment mentions, is outside this scope, and I'm leaving it alone.

The risk with renames is a wrong mapping. For example, nextTerm[0] could end up paired with the since-previous text, or the argument order to diffParts could get swapped. I'll keep diffParts(prevTermDate, solar) and diffParts(solar, nextTermDate) exactly as they are, including the odd spacing. I'll also keep the concatenation order and the literal separators: 天, 时 and 分, the parentheses, and the single space. Every one of these names is a local, so no other file should need changes. I'll still search the class for any leftover reference to the old names.

A test should fix the exact jieqiText string for a known birth date. It should contain the previous term name with its elapsed interval, then a space, then the next term name with its remaining interval, so any accidental swap shows up. It would also be worth confirming that a malformed date string still throws during view creation, as before. Both should hold whether they run before or after the rename.